Rotating the device, or the app being restored after its process is killed, while a source's sign-in dialog (such as Box) is open makes the screen fail when it rebuilds. The screen should recreate cleanly and the sign-in dialog should simply close.

WebFormAuthDialogFragment has only a constructor that takes a Site and asDialog, and its fields are set nowhere else. When the framework recreates a dialog fragment, it uses a no-argument constructor. Without one, recreation cannot work. Even if it did, site would be null, and onCreateView would fail on site.getType(). The listener is not kept across recreation either. I could persist the site in arguments or saved state, but the listener can't be restored that way. Closing the dialog is simpler and gives the user a coherent screen.

So I add an empty public constructor. In onCreateView, once the view and its close handling are set up, I check for a null site, call dismiss() and return the view before any child fragments are added. The child WebViewAuthFragment is probably also recreated from the child fragment manager and has a null site too. Its onCreateView needs to return before prepareEvents and getRedirectUrl. A test should open a Box source's sign-in dialog, recreate the activity, and assert that the "BoxFormAuth" fragment is gone.